The engagement panel coordinator only fills the EngagementPanelController role. Callers such as EndpointResultHandler, and others that hold the panel controller as a PanelManager, cannot use it for that role. Through that interface they need to check whether an endpoint's panel is already shown, whether a panel is open, show or remove panels, and resolve a command's show-panel endpoint to a panel's controller. A filter set through setFilter should stop refused panels from showing. The panel layout should also learn which panel is selected. One coordinator should serve both roles consistently.

Today PanelCoordinator implements EngagementPanelController with Object-typed entry points: showPanel, removePanel, onCommandReceived, onRequest, attachLayouts and setCallbacks. EndpointResultHandler now wants to treat the same instance as a PanelManager. It calls isPanelOpen and showPanelInternal on it, and passes it to PanelEndpointUtil.canShow and the controller resolution helper. The coordinator has no such methods, so that cast cannot hold. The plan is to have PanelCoordinator implement PanelManager alongside EngagementPanelController, not to build a second object. A separate adapter would need its own view of the registry, the back stack and the visible entry, and the two could drift apart.

Most PanelManager methods become thin typed front doors onto the existing ones. The typed showPanel, removePanel, onCommandReceived, onRequest and attachLayouts cast their arguments to Object before calling on, so they reach the Object overloads and do not call themselves. setCallbacks gets a typed overload that assigns the same field. getActivePanel and getController both return getActiveController. isVisible and canHide are true whenever there is a visible entry. isPanelOpen is hasPanel. canShow is easy to misread. EndpointResultHandler returns early when it is true, so it must mean "this endpoint's panel is already the one shown": a non-null id from PanelEndpointUtil.getPanelId that equals getPanelId().

Removal by renderer currently reads the key and removes the entry in one place. PanelManager also needs removal by id, so I'll pull that body into removePanelById and have the renderer path call it with getPanelKey. A null id simply finds no entry and returns, and the close-if-shown logic stays in one place.

setFilter needs real behaviour, not just a stored field. The filter is a bdxq, whose role is unclear from its name. In the show path I'll refuse a panel when a filter is set and its a(content) check fails, at the same early return used for an unregistered key. When no filter is set, everything passes as before. On the state change to shown (2) or hidden (4), the root layout should also get select called with the active entry's controller when shown, and with null when hidden or when there is no active entry. This mirrors the notifyContentChanged call next to it.

getShowEngagementPanelEndpoint currently lives in PanelManager2. createControllerWithOption needs it too, so I'll move the body here as a static method and have PanelManager2 delegate to it. That keeps one copy of the rule that an endpoint without bit 1 counts as absent. createController is createControllerWithOption with useNow true. A null command, a missing endpoint, or an id with no registered entry all tell the callback (if one is given) and return null. With useNow, the entry moves to the top of the back stack before showEntry. Elsewhere, PanelManager2's panelViewFactory changes type for the resolution helper, and EndpointResultHandler switches to the renamed PanelEndpointUtil calls. The other PanelManager implementers and callers still need a look.

Tests should check several things. A filter that refuses a renderer keeps it from showing, and clearing the filter lets it show. canShow is true only when the endpoint names the panel already shown. createControllerWithOption with an unknown id or a null command calls the callback once and returns null, and with useNow it shows that panel. removePanelById on the shown panel closes it, and with a null id it does nothing. PanelManager2's endpoint lookup still gives empty for an endpoint without bit 1. select receives null once the panel is hidden.